Across the app, view lookups still cast the result of findViewById (and the holder's getView) to the concrete widget type, even though the lookup can now infer the type from the variable. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SortTwotPopAdapter.getView, each row is inflated from sort_two_pop2_item, and the TextView and ImageView are fetched with explicit (TextView) and (ImageView) casts on view.findViewById. Since findViewById is generic in the API level this project probably compiles against, the assignment target already fixes the type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression leaves the clutter in place. The same cleanup applies across the other adapters and dialogs, and to holder.getView in CollectUi. Wherever a method is called directly on the result with no typed variable, the cast still has to stay, as with the TextViews whose setText is called in CommodityDialog.

The types in the layouts don't change, so a mismatch still surfaces at runtime as a ClassCastException, just as it does now. Nothing is behavioural, so no test is really needed. A clean build with no new warnings, plus opening the sort popups, is enough.